Bean names, method names and config keys such as "mainMethod", "SCNFactory" and "selvelioConfig" are hard-coded as string literals across the business-control classes, the cache store and the web filter. These shared names should be defined once and referenced everywhere, so that renaming one cannot leave a caller silently out of step.

In RemoteLocalSCN the three-argument mainExec and newMainExec pass the literal "mainMethod" to their overloads that take a method name. setApplicationContext looks up the factory with getBean("SCNFactory"). The same literals, plus "selvelioConfig", "currentUserForm", "ore.profile.control" and others, are repeated in ServicioControlNegocio, ServicioControlNegocioStruts, CacheStoreCenter and the filter. A typo in any one copy would fail only at runtime, as a missing bean or as the wrong method being invoked.

The fix is to replace each literal with a named constant: MAIN_SERVICE for the default method, SELVELIO_FACTORY for the factory bean, and CONFIG, USER_KEY and similar names for the others. ServicioControlNegocioAbstract probably exposes IConstants, since SELVELIO_CONTEXT already resolves there, so these constants probably belong in IConstants too. I need to check that. The values must not change. MAIN_SERVICE must stay "mainMethod" and SELVELIO_FACTORY must stay "SCNFactory", or existing Spring configurations and business beans will break. A test should pin those constant values and confirm that the short overloads still dispatch to mainMethod.